On the write-review screen, the review can be submitted without the user tapping register. If a user value arrives for some other reason, such as an observer re-delivering it or another fetch, it submits anyway. Submission should happen only in response to the user's register tap.

Right now the register tap doesn't submit directly. It calls viewModel.requestMe(), and onMeChanged submits whenever a non-null Me comes in. The trouble is that onMeChanged can't tell why a Me arrived. The observer probably fires again in other cases too, like when it is re-registered after a configuration change or when something else refreshes Me. Each of those would trigger a submission the user never asked for.

I'll add a private boolean, isAwaitingMeForRegister. The register click sets it just before requestMe(), and onMeChanged returns at once unless it is set, then clears it before doing anything else. That way one tap consumes exactly one Me. This includes a null Me, so a failed fetch doesn't leave the flag stuck on. I'm not making the Me stream itself one-shot, because that would change the view model for other consumers. The flag is not saved across process death, which is acceptable. A test should check three things: a Me emitted without a tap does not submit, a tap followed by a Me submits once, and a second emission after that does not submit again.